The traffic-stats reader in SimpleVpnService's companion sits under two names, readTrafficStats and a getTrafficStats wrapper, plus a property. That makes it hard to tell which one is real. Callers should use one function name, with the property kept only for screens that read it.

Right now the companion object of SimpleVpnService defines readTrafficStats, which opens a LocalSocket, sends one request and does a single read of at most 512 bytes. It returns null on a 200 ms timeout, end of stream, a truncated reply or bad JSON. On top of that sit two aliases: getTrafficStats, which just forwards, and a trafficStats property with @JvmName("trafficStatsNow") that also forwards. The same cleanup is happening elsewhere in the project. BuglyUtil drops initCrashReport, LogCatNew renames its methods to the names callers use, and SpeederViewModel drops its forwarding members. So the goal is to keep the name callers actually use and delete the wrapper.

I rename readTrafficStats to getTrafficStats and point the property at it. I keep the property because, going by its doc comment, screens read trafficStats. Its JVM name stays trafficStatsNow so it doesn't clash with the getTrafficStats method. Any remaining callers of readTrafficStats still need a look, since they won't compile after this. The behaviour is unchanged. A test should pin down that getTrafficStats and trafficStats both return null when the service isn't listening.